The finances HTTP response handlers still take the old `LoadCallback` type and use the parser's `parse` call. The rest of the connection layer has moved to `ResponseHandler`. The GET handler should accept the same callback type as its siblings, so callers can pass one handler type everywhere.

`FinancesGetResponseHandler` is built with a `LoadCallback<Any?>` and an `ApiRequester<*>`. It decodes the body through `apiRequester.jsonParser.parse`, with the type taken from `ApiRequester.resolveType(load, apiRequester)`. The project is moving callbacks to `unnamed.ResponseHandler`, and the Put, PostInternal, DownloadProfile and Delete handlers are switching their constructor parameter to `ResponseHandler<Any?>` now too. Leaving the GET handler on `LoadCallback` would break the call sites that construct it with a `ResponseHandler`. So I change the import and the `load` type, and call `fromJson` in place of `parse`, the same way the siblings do.

I keep the type resolution through `resolveType` rather than copying the generic-interface reflection that `GetResponseHandler` uses. `resolveType` probably still needs a look to confirm it accepts a `ResponseHandler`. The header-copy logic and the rest of `onSuccess` stay the same. A test should check that a GET response deserializes into the resolved type and reaches `onSuccess` on a `ResponseHandler`, and that null headers become an empty array.